The Robolectric job tests each carry their own way of waiting for work that the app does on background threads. The menu, notice and my-page tests inherit a labelled wait and a fixed-time pause from their shared base. The safety-check tests have a private wait with a different time limit, which gives up without failing, plus their own helper for the showing alert. These copies drift apart in timeouts and in how they fail. I want one shared way to wait for a condition and one to let time pass, used by every job test, with the same timeout and failure behaviour everywhere.

Right now MenuJobsBase has two static helpers. waitFor(what, cond) settles the main looper for 200 ms, sleeps 20 ms, and repeats until the condition holds. After 20 s it throws an AssertionError naming what it was waiting for. pause(ms) settles and sleeps in a loop for about ms of real time. AnpiJobsTest extends JobTestBase directly, so it cannot see either one. It has its own await: up to 150 rounds of a 50 ms sleep plus settle(100), then a final settle, and it simply returns if the condition never holds. Next to it is alert(), which returns the latest AlertDialog only when it is showing and is not a ProgressDialog. So we have two polling loops with different step sizes and different limits, and one of them hides timeouts.

The cause is just where the helpers live. Both test families extend JobTestBase, so I'll put one condition wait and one real-time pump there. I'll call them until and pump, and move alert() up as well. Then MenuJobsBase and AnpiJobsTest can drop their copies, along with the BooleanSupplier and ProgressDialog imports they no longer need.

I could keep the description string from waitFor. But none of the Anpi callers pass one, and the lambda plus the stack trace already point to the failing line. A single-argument until keeps the call sites short and gives both families the same signature. The cost is that a timeout message no longer says "home after saving" or "group load error". I accept that, but until must still fail loudly on timeout. Many call sites in MyPageJobsTest assert nothing right after waiting. Examples are until(() -> menu(a) != null) before openMyPage, and the wait for the group load error before the dialog is dismissed. If the wait silently gave up, as the old Anpi await did, those tests would fail later with a confusing NullPointerException, or pass when they should not. The Anpi helpers such as awaitAlert and awaitMenu already assert afterwards, so a wait that throws only makes them stricter.

In MyPageJobsTest the change is mechanical. Each waitFor(label, cond) becomes until(cond) with the same condition, and each pause(n) becomes pump(n) with the same duration. The durations are 1000 after opening My page, 500 after the missing-group dialog, and 600 after un-checking 管理職. The settle(500) after restarting the menu stays as it is. MenuJobsTest needs the same rename, including the pump(2000) that lets each opened screen finish loading. Any other subclass of MenuJobsBase still needs a look for leftover waitFor or pause calls. Everything else stays as it is: openMyPage clicks row 7 and checks for "登録人数：2 人", and the dialog checks still read ShadowAlertDialog directly.

No new test is needed. The existing job tests are the check. They should pass unchanged apart from the helper names, with the same conditions and durations. The one behaviour to pin down is that a condition which never becomes true makes until throw an AssertionError within a bounded time, rather than hanging or returning quietly.